The video render frame cannot get its view model from Koin: the modern UI module declares a definition only for the player frame's view model, so asking for the render frame's view model with its intent fails at runtime. The render frame should resolve its view model the same way the player frame does.

The module currently declares one viewModel definition, which builds VideoPlayerFrameViewModel from a destructured intent and config plus injected dependencies. VideoRenderFrameViewModel takes an AmaliaVideoIntent and an AmaliaVideoIntentResolver, and the render frame asks for it by passing only its intent through parametersOf. No definition exists for that type, so Koin has nothing to resolve. I will register one that destructures the single intent parameter and fills the resolver with get(). This follows the existing player-frame pattern. It also means the view model class can become internal, since only this module's definition constructs it.

The parameter arity matters. The render frame passes one value, not an intent and a config, so the lambda must destructure exactly one AmaliaVideoIntent. A comment should note which caller supplies it. The resolver must already be bound in some Koin module, and that still needs a check. A test should check the Koin configuration and resolve VideoRenderFrameViewModel with parametersOf(intent), confirming it builds without error.